A fast handshake can leave the remote connection stuck even though the server accepted it. If the WebSocket's open, message or failure callbacks fire before the new socket is recorded as current, they are treated as stale and ignored. Every callback should be handled as belonging to the current connection, while a socket superseded by stop or another connect is still cancelled.

Today connect() bumps the generation under connectionLock, does its cancelling and failing outside the lock, then calls http.newWebSocket with an inline WebSocketListener and only afterwards takes the lock to store the result in socket. The callbacks run on another thread and each goes through isCurrent, which requires socket === webSocket. If onOpen or onFailure arrives before the store, socket is still null, so the check fails and the event is dropped. The connection then never counts as open, or a failure goes unhandled.

I will build the listener first and call newWebSocket inside the same synchronized block that checks generation, shouldRun and socket == null. Since the callbacks also take connectionLock, they wait until the socket is stored and then find it current. This relies on newWebSocket returning without waiting for the handshake, so holding the lock across it is brief. The else branch still cancels a socket that stop or another connect made stale, and its callbacks fail isCurrent as before. The doc comment needs updating too. A test should have a callback fire immediately from newWebSocket and check that onOpen is honoured, and that a stop during connect still leaves the new socket cancelled and unstored.